The loading indicator's label takes its font family from a `fonts.FontFamilies` helper rather than from Compose itself. That dependency probably keeps the screen from building or rendering when the app is started for a look at it, such as under Robolectric. The label should render in Compose's standard default font, with its size and spacing unchanged.

Right now `LoadingIndicatorKt` builds the label with `TextKt.Text`. Its style comes from `TextStyle.copy` on the theme's `labelStyle`: size `toSp(14)`, letter spacing `TextUnits.sp(0)`, and font family `FontFamilies.Default` from `fonts.FontFamilies`. That helper probably fails to resolve, or does not yield a usable Compose `FontFamily`. Either way, that one argument is the likely weak point.

I'll pass `androidx.compose.ui.text.font.FontFamily.Companion.getDefault()` instead, which is Compose's own default. I'll write it fully qualified, since there is no import for it, and drop the now-unused `fonts.FontFamilies` import. I could add or repair a `FontFamilies` shim, but that keeps a needless layer between this code and the framework.

The other arguments stay as they are, including the `16252797` mask. So the font family is still treated as explicitly set, and only the value changes. Other callers of `fonts.FontFamilies` still need a look.

A check should launch the app through the new start harness. It should confirm that the indicator's label text appears among the printed texts and that the screenshot draws it.